The planet code contains misleading names and comments, and Venus is the worst case. In Venus's texture setup, the flag that records whether the shared texture memory manager was locked is named as if it meant the opposite: it reads as "local allocation" but is true when the shared manager is in use. Venus's cloud `Update` also says it takes seconds, and its comment gives the drift per 60 seconds, but callers pass scaled elapsed time. Please make the names, comments and literals match what the code actually does, consistent with the other planets and the sky, without changing behaviour.

In `InitTextures`, the boolean holds the result of `m_MemMgr.Lock()`. When it is true, the code uses the shared `m_MemMgr`, and the `finally` block unlocks only in that case. When it is false, it logs "Use local allocation" and builds a private manager. So the current name `bLocalAllocation` states the reverse of its meaning. The logic itself is correct, and only the name misleads. I'll rename it to describe the lock result, matching what Sky uses. Both the `if` and the `finally` check have to follow, so the unlock still happens only after a successful lock.

`Update(double secondsDeltaTime)` is the other problem. Jupiter's comment describes dt as elapsed milliseconds scaled by the animation speed, and Neptune and Saturn take a plain `dt`, so the "seconds" claim is probably wrong here too. The comment's scale is also off by that reading. I'll name the parameter `dt` and restate the example in dt units: 60000 lowers the position by about 1.73, and from 7 it reaches zero after roughly 242,000 units. The rate literal 2.8888889573863707e-05 looks like a float value that has been widened to double. Writing it as `2.888889e-5f` should give the same value once it is promoted in the double multiply, but I'll confirm they are bit-identical so the drift does not change.

In `Draw`, `m_fCloudPosition` is a float and the multipliers are float literals, so `(float)` around `3.9f * m_fCloudPosition % 1.f` does nothing, and I'll drop it. The sign behaviour stays as the comment describes: Java's `%` yields values in (-1, 0] once the position goes negative. Tests should check that `Update(60000)` from 7 gives about 5.27, that the `m_fCloudPos` values match what they were before, and that `Unlock` is called exactly when `Lock` returned true.